Two test classes each carry their own fake media-store content provider for the camera flows. ThreadJobsTest has MediaStoreStandIn, which also records the path it was asked to scan. ProfileTest has MediaProvider, which returns the same content Uri but records nothing. The two copies are nearly identical and will drift apart, and any new camera test would need a third. There should be one shared fake of the device's media store that every test can register under MediaStore.AUTHORITY. Both existing camera tests should keep behaving exactly as they do now.

In ThreadJobsTest, the camera test registers a nested ContentProvider called MediaStoreStandIn with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() stores the arg in a package-private field, scanned, and returns a Bundle holding a fixed content Uri under Intent.EXTRA_STREAM. Its other overrides are inert. ProfileTest has its own MediaProvider that does the same thing minus the recording. These copies exist because, for an app targeting an SDK below 30, the camera request scans the output file and gets a content Uri back, so each camera test needs something to answer that call.

StandIn already collects shared test helpers such as started and startedAction, so I'm moving the ThreadJobsTest version into StandIn as a public static nested class. I keep that one rather than ProfileTest's because it records scanned, which the thread editor test may rely on. It is a superset, so ProfileTest loses nothing by using it. A separate top-level file would also work, but StandIn is where tests already look for these helpers.

Moving it means scanned has to become public, since the test classes and StandIn may not share a package and package-private access would no longer be enough. StandIn needs imports for ContentProvider, ContentValues, Cursor, Uri and Bundle. ThreadJobsTest drops its ContentProvider, ContentValues and Cursor imports but keeps Bundle and Uri, which other code in that file probably still uses. ProfileTest drops Bundle as well, which is worth confirming still compiles. Both tests then refer to StandIn.MediaStoreStandIn when registering the provider. The tests themselves don't change. ThreadJobsTest should still take a photo that survives a rotation, and ProfileTest should still pass the photo's path to CropImage after recreate.